The all-events screen casts every item from the adapter's event list to PublicEvents, both when a tapped event opens its detail page and when finding which page an event is on. The casts add clutter and should go without changing behaviour.

Right now, onItemClick and findPageOfEvent both read from adapter.getEvents() and wrap each element in a cast to PublicEvents before calling getEvent_id() or getSquare_image_url(). The adapter's getEvents() probably already returns a list typed to PublicEvents, which makes the casts redundant noise. I still need to check that return type before dropping them; if it were raw or Object-typed, removing the casts would not compile. I'll call the getters directly on the list elements. This fragment is the only place I'm touching, and I'm not introducing local variables or a helper, so the edit stays minimal.

Behaviour must stay identical. The click handler still builds the detail fragment from the event id (as a string) and the square image URL at the clicked position, and it still opens it with the same navigator call. findPageOfEvent still compares getEvent_id() against Long.parseLong(event_id) and returns (i/10)+1. A test should pin both: tapping a position opens the detail for that event's id and image, and the page lookup returns the same page numbers as before.